The account payment-out service calls on RequestUrlsParams and the push notification calls no longer fit how those helpers now expose their values. The revision numbers and the push token should be read as they are now provided, so the services build again and send the same query parameters.

Right now `getAccountPaymentOutForm` and `checkAccountPaymentOut` take their default `rev` from explicit getter calls: `RequestUrlsParams().getAccountPaymentOutFormRevision()` and `getAccountPaymentOutRevision()`. `RequestUrlsParams` probably now declares these values as Kotlin properties. If so, Kotlin code can no longer call them through the `get...()` form.

I'm switching both defaults to property access: `accountPaymentOutFormRevision` and `accountPaymentOutRevision`. Property syntax works whether the class is Java with getters or Kotlin with properties. I could instead add explicit getter functions to `RequestUrlsParams`, but that is only boilerplate.

Behaviour should not change. A fresh `RequestUrlsParams` is still built for each call. The parameter stays `Int?`, so a null revision still makes Retrofit leave out `rev`.

The push service has the same kind of issue. `LoginController.push_token` is probably nullable now. So `device_token` and `is_test` in `pushNotify` and `pushNotifySeen` become `String?`, and a null token is then simply not sent.

Still to do:
- Search for other Kotlin callers of the old getter names and update them.
- Check that any Java callers still compile.

A test should confirm that calling `getAccountPaymentOutForm` without `rev` sends the value from `RequestUrlsParams`, and that a null revision omits the parameter.